On the launch purchase screen, typing a goods quantity that is not a whole number fitting in an int, such as a number too large, crashes the app. Such input should instead be treated like an empty field, so validation reports a missing quantity rather than the app crashing.

In the quantity field's afterTextChanged, the watcher stores 0 when the text is empty. Otherwise it calls Integer.parseInt on the text and passes the result to goodsItem.setNum. The existing comment admits the text must be a whole number that fits in an int, but nothing enforces that. Overflowing digits, or anything else parseInt rejects, throw NumberFormatException inside a TextWatcher callback. That is an uncaught exception on the UI thread, so the app crashes.

The smallest fix is to catch NumberFormatException around the parse and store 0 in that case. That reuses the existing rule that 0 means "missing quantity" to validateGoodsList, so no new error path is needed. I will update the comment to match. Limiting input length or using a numeric input type would narrow the problem without removing it, since a long digit string still overflows. A test should check that an empty field, an overflowing value, and a valid value like 5 store 0, 0 and 5.